The view binding classes find their child views through a project-local helper, `ViewFinder` in the `views` package. Other binding classes use similar helpers such as `ViewLookup`, and the method names differ: `findChildViewById`, `findChildView`, `findView`. We want every binding, including the actions layout binding, to use the standard AndroidX view binding lookup (`ViewBindings.findChildViewById`). The bindings would then behave the same way, match what the view binding library itself provides, and no longer depend on in-house lookup code that has to be kept in step across files.

Today `ActionsBinding.bind` looks up seven views in order: three `AppCompatButton`s, the `LinearLayout` button container, and three `TextView`s for title, subtitle and hint. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` and casts the result. If the result is null, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name of `id`. The `id` variable is reassigned before each lookup, so the message names the view that is missing. None of that logic needs to change. Only the class that performs the lookup changes.

The reason for the change is consistency, not a bug in this file. Sibling bindings reach the same operation through different local helpers: `ViewLookup.findChildView` in the profile binding, and `ViewFinder.findView` in one of the detail screen bindings. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, whose signature fits the `(rootView, id)` calls here. Because that name and signature match, this file needs only an import swap and a class-name swap at each call site. I could instead keep `ViewFinder` and have it delegate to AndroidX. That would keep an extra layer for no gain and leave the helper names inconsistent, so I am calling the library directly.

The main thing to check is behaviour. The AndroidX lookup probably searches the root's direct children and their descendants without returning the root itself. I need to confirm that `ViewFinder.findChildViewById` did the same. If it also matched the root, a layout whose root carries one of these ids would start throwing. The casts stay as they are. If a layout actually holds, say, a plain `Button` where `AppCompatButton` is expected, the cast fails exactly as before. The project also needs the `androidx.viewbinding` dependency on its classpath. It probably already has it, but I should check the build configuration. Once every binding is migrated, I need to look for any remaining users of `views.ViewFinder` and `views.ViewLookup` before deciding whether those helpers can go.

A test should inflate the actions layout and call `ActionsBinding.bind`, checking that all seven fields are non-null and have the expected types. A second test should remove one id, for example `actionsHint`, from an inflated root and check that the `NullPointerException` message still names that resource. That pins down the error reporting across the switch.